The bitmap loaders each close their input streams through their own quiet-close helper, which duplicates the stream-closing logic the asset library already has. Streams should be closed in one consistent way across packages, with null ignored and close failures logged rather than rethrown.

BitmapResourceLoader closes its InputStream in three finally blocks with StreamUtils.closeQuietly(input). The first is in the bitmap decode path, which catches OutOfMemoryError, calls System.gc() and rethrows. The second is in the drawable path. The third is in the lookup that only closes the last opened stream. The library's Streams.close already does the same job: it ignores null and logs an IOException at WARNING instead of rethrowing. Right now it is package-private, so code in another package cannot call it. I want to make Streams and close public, import gr.cydetro.assetgl.Streams here and in DrawableLoader, and call Streams.close(input) in each finally block. That way only one quiet-close helper is used here.

The null handling matters for the third path, where earlier lookups can return null and leave input unset. Any remaining callers of StreamUtils still need a look before that helper can go away. A test should check two things: a null stream is ignored, and a stream whose close() throws does not hide the result or the original error.